The project detail screen has several reliability problems. It can crash when the part category list comes back empty. The list reloads every time the sort/filter state refreshes, even when the filter popup was never open. It fails to fall back to nationwide when no city has been detected yet. The alphabet index bubble shows no letter. Paging can request or display the wrong page when loads overlap. The screen should load only when needed, tolerate missing data, and always show the page that was actually requested, so that browsing stays stable and accurate.

The part tree handler builds the first-level adapter only when lvTwoTreeData is non-null and non-empty. It then builds the ProjectFourTreeAdapter from lvTwoTreeData.get(mPosition) with no guard at all, so an empty or missing response crashes the screen. I'll move the second-level adapter inside the same guard. isFirst is also cleared only deep inside a nested branch. When that branch isn't taken, the first-load handling runs again on later responses. Clearing it right after the first-load block, whatever branch ran, keeps that logic one-shot.

In initpop, the branch that dismisses sortShaiPop calls reshData() every time. The comment there says dismiss is a no-op when the popup isn't showing, so it can't re-enter initpop. The reload itself still happens, though, whenever initpop passes through that path. That means extra network loads even when the user never opened the filter. I'll add a field that records that initpop saw the popup showing, and reload only on the transition from shown to closed, clearing the field when it fires. The confirm handler near the bottom also dismisses the popup and calls initpop. It likely triggers its own refresh, and it already resets methodStr when isrest is set. So it clears the field before dismissing, to avoid a second reload. I considered checking isShowing() at the reload point, but by then the popup is already dismissed, so I need state carried across calls.

For the city, autoCity is written by the location listener as a city name or "失败". Before any callback it is probably still null, and the code would pass null through as cityName. Treating null the same as "失败" maps it to "全国".

The alphabet touch handler creates an 80 by 80 PopupWindow around layoutView but never puts the touched letter into the text view. Setting text to str before the window is shown or reused fixes that.

The paging is the subtler issue. lodHotIssueData reads and, on load-more, increments mCurPage inside the background thread. It also writes lvHotIssueData and lvHotIssueMoreData from that thread, and the handler reads those fields later. Two overlapping loads can see a changed mCurPage. A refresh's result can also be overwritten by a load-more before the handler runs. I'll compute the page on the calling thread: the current page for a refresh, or the pre-incremented mCurPage for load-more. That keeps the existing behaviour that a failed or empty page still counts. The thread captures the page as a final local, passes the result list as the message obj, and the handler assigns the fields from msg.obj on the main thread. A shared volatile field or synchronization was another option, but passing the data through the message ties each result to its own request and needs no locking.

Tests should cover these cases. An empty part tree response must not crash and must leave partlist2 without an adapter. Repeated initpop calls with the popup closed must not reload, while closing an open popup reloads exactly once. Confirming in the filter must not add a reload. A null autoCity must yield "全国". The index bubble must display the touched letter. Rapid load-more calls must request consecutive pages. Each handler case must render the list returned for its own request.